The look-handling consumers still implement the project's own Functional.Consumer, so they cannot be handed directly to RxJava streams. They should be plain RxJava consumers, keeping their behaviour, so the download, sync and error callbacks plug straight into the reactive pipeline.

LookListConsumer3 captures two Maps by reference plus a DownloadLooksCallback, and passes each emitted List along with them to LookHandler.access$8400. It implements Functional.Consumer, and its static create factory is typed to return that interface. Sibling classes such as DownloadLooksErrorConsumer, LookSyncConsumer and LookInfoConsumer are in the same position. Wherever these feed RxJava subscribe calls, the project's own interface does not fit the io.reactivex type. I could add an adapter that wraps a Functional.Consumer in an RxJava one, but that would add a layer at every call site. Pointing the class straight at io.reactivex.functions.Consumer is simpler and matches what I am doing to the other consumers.

Both the implements clause and the return type of create have to change. Otherwise callers still see the old type. The fields, the constructor and the forwarding body stay as they are. The accept method probably needs a look: RxJava's accept declares throws Exception, which is allowed on an override but not required. Callers that store the result of create as a Functional.Consumer have to be updated in the same pass. LookDownloadFunction moves to io.reactivex.functions.Function the same way. A test should check that create returns an RxJava Consumer, and that accept forwards the list and the same map instances to LookHandler.